The chat message model is updated through methods whose names are inconsistent and misleading. The same operation goes by setState, setVoiceState and setPlayState at different call sites, and a view refresh is called setStatus, updateStatus or a two-argument setVoiceState. The message's send result is set through setSendStatus or setMessageStatus. Readers cannot tell which calls change data and which only ask the UI to redraw. The voice download callback and its sibling players and download handlers should use one clear, consistent set of names, with behaviour unchanged.

In this download callback, onDownloadStart sets state 1 and calls setStatus(10, 0). onDownloadError and onDownloadSuccess set state 3 and call setStatus(11, 0). onDownloadSuccess and onDownloadFailed record the result through setSendStatus with SEND_SUCCESS or SEND_FAILED. The two-int setStatus is not a status at all. It is a redraw hint that ChatUpdateViewsRunnable also issues as (0, 0) on every pending model. The integer setState is really a "voice state changed" notification. The other callbacks spell these same operations differently, and that is the confusion to remove.

I am renaming by meaning. The integer state call becomes notifyStateChanged, the two-int call becomes notifyRedraw, and the single-argument setStatus now takes the MessageStatus. Reusing setStatus for the send result is the risky part. If the old two-int setStatus stayed on the model, a missed caller would still compile and keep using the old name. So the old signatures should go entirely, letting the compiler flag every leftover. I also have to update the playback callbacks, the audio download handler, the click listener, ChatUpdateViewsRunnable and PlayRequestImpl$1. Any other callers probably need a look too.

Each call keeps its arguments and order, and queue enqueue and dequeue stay where they are. onDownloadFailed still sets state 3 without a redraw call, and onDownloadStart still enqueues the message. A test should pin the state and redraw values for each callback: 1 with (10, 0) on start, and 3 with (11, 0) on error and success. It should also check that success and failed record SEND_SUCCESS and SEND_FAILED.